Media types are compared against bare integers (1 image, 2 audio, 3 video, 4 QTVR, 5 misc) in many places across the client. A reader has to rely on scattered comments to know what each number means. We want these checks to read by name, with behaviour unchanged, so they are clearer and less error-prone.

In this file, the branch that picks MediaWorkspace.MEDIA_REF_RESOLUTION tests the first ImageFile's mediaType against 3, 2, 4 and 5. The only hint at their meaning is the comment about the media reference resolution. GroupThumbnail, GroupViewer, EditMenuHandler, HtmlExporter, PrintExportHandler and GroupWindow repeat the same literals, sometimes with a comment mapping numbers to kinds. That duplication is the problem: one mistyped number would silently misclassify media. I'm putting named constants on ImageFile, since it owns the mediaType field, and using them at every comparison rather than adding helper predicates or an enum. Those would change the field's type or the server contract.

The values must stay the same: video 3, audio 2, QTVR 4, misc 5, image 1. Nothing serialized or sent to the server should change. Files that don't already import ImageFile need the import. A test should confirm that each constant keeps its value and that audio, video, QTVR and misc still get the media-ref resolution while images do not.